The SWAT tutorial fragments name their pager adapter with a terse abbreviation, `tAdapter`, and the pre-activation page builder uses generic names like `arrayList` and `stringList`. These names make the code harder to read and maintain. The fields and locals should say what they hold, and behaviour should stay the same.

In SwatTutorialFragment the private field `tAdapter` holds the SwatTutorialAdapter built from `swatPages`. It is assigned as the ViewPager's adapter before the tab dots are bound with `setupWithViewPager(pager, true)`. SwatPreActivationTutorialFragment has the same `tAdapter` field. The prefix "t" says nothing, so I am renaming the field to `tutorialAdapter` in both fragments. That keeps them consistent and avoids each class picking its own name. In the pre-activation page builder I am also renaming `arrayList` to `pages` and `stringList` to `animations`.

This is a pure rename. The construction, the adapter assignment, the autoRefresh argument and the index-based lookup of the three animation entries all stay as they are. The fields are private, so no callers outside each class should break. I still need to search each class for other uses of `tAdapter` so none is missed. No new test is needed; the existing pager behaviour should simply keep passing.